Many Robolectric tests log in a fake user by hand. Each one builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.login(bean, false). Any change to how the app signs users in then means editing every one of these tests. I want one shared way for tests to sign in a fake user.

Today the setup in AntivirusScanTest creates an AuthBean with "bduss-scan", "9393" and "scanner" and passes it to AccountUtils.getInstance().login with false. The same five lines appear across CapacityBarPresenterTest, MainActivityTest, the *JobsTest classes and others, with only the values changed. I am adding a static helper, RunningApplication.signIn(bduss, uid, name), to the test application class. RunningApplication is already imported here, so moving this test to the helper removes the need for the AuthBean and AccountUtils imports. Putting the helper on that class rather than writing a new utility keeps it beside the test app setup that these tests already use.

The helper has to do exactly what the inline code did: the same fields, and login called with false. Otherwise tests that depend on the logged-in state could behave differently. In the test here the call stays after setServiceClass is invoked, so the order is unchanged. Every caller needs its imports cleaned up. A few, such as MainActivityTest and CapacityBarPresenterTest, still keep AccountUtils, which they probably use elsewhere. The existing tests passing unchanged is enough to cover this.